Several screens still route theme colours, localized strings and plain text through our own in-house wrappers (ThemeLocals, ResourceText, Shared.text, IconButtons), not through the Compose material and ui.res entry points that the rest of the UI already uses. The result is two ways of doing the same thing, and it is easy to pick the wrong one. Every screen, including the favourites tab and its icon row, should read colours, strings, painters and text the same way the standard Compose library does. What the user sees should not change.

In this content lambda, the icon tint is taken from ThemeLocals.colors cast to Colors, and its onSurface is used for both the BlendModeColorFilter and the Android filter on SDK 29 and up. The label is drawn through Shared.text, at the text size with 10 vertical padding and no horizontal padding. The favourites top bar gets its title from ResourceText.string(R.string.favorite_screen_title, composer). All three are in-house indirections over things Compose already exposes. The wrappers in the other screens are being retired at the same time, so this file has to move too or it keeps the old modules alive.

I'm switching the tint to composer.consume(LocalColors) and the title to ResourceCalls.stringResource. The label goes to TextCalls.Text from androidx.compose.material, with the same argument list and the same flags 905972736 and 244. The argument order and flags have to match what Shared.text passed on, because a wrong changed or default mask would quietly drop the padding or the maxLines value of 2. I'm keeping Shared.topBarScreen, because it is a real screen scaffold and not a thin wrapper. I'm also leaving Shared imported, since that call still needs it. LocalColors may be internal to the material module. The postdetail icon file needs an INVISIBLE_MEMBER suppression for it, so this file probably needs the same, and I should check whether it compiles without one. The imports for ThemeLocals and ResourceText go.

The other screens need the same swap: the send button, the dropdown "Other" title, the favourites icon labels, the edit bar and IconButton, and the sender-info fields. painterResource also moves under ResourceCalls. A screenshot or UI test should confirm that the favourites title text and the icon tint still follow the theme's onSurface colour. It should also check that the row label keeps its 10 vertical padding and 14 sp size.